The doc comment on getBillFilter names the field billfilterjson, but the method reads billfilterjson_tag. The nested ternary that merges the filter rows with the condition expression is hard to follow. Fix the comment and make the merge readable without changing which filter comes back.

getBillFilter reads billfilterjson_tag from the tab config row. It builds a QFilter from the CRCondition filter rows when there are any, and it turns a non-blank expression into a second QFilter. It then returns one filter, the other, their AND, or null, all through a ternary nested inside another ternary. The result is correct, but checking that every null case lands in the right branch takes real effort. The comment above it also names the wrong field, which is misleading next to the getString call.

I'll check for a blank expression first and return the built filter as it is in that case, which may itself be null. Otherwise I parse the expression and return it alone when filter is null, or filter.and(expression) when it isn't. Behaviour stays the same in all four cases. A test should cover rows only, expression only, both, and neither, where neither must still give null.